The DI factory for the composite disposable implements a raw, oddly named provider interface through an untyped b() accessor. It should be a typed standard Dagger factory whose get() returns the disposable container, so the presenter and component wiring can consume it like the other factories.

Right now CompositeDisposableFactory implements the raw a.a.a_2 type. Its only link to that interface is an overridden b() that returns Object and just calls get(), and create() hands back an a.a.a_2<io.reactivex.b.a_2>. Because the type is raw, nothing checks what b() yields. Consumers such as ListPresenterFactory are moving to javax.inject.Provider and calling get() on their providers, so this factory has to line up with that. The Gson, LocalDataSource, Repository and ApiClient factories are getting the same treatment.

I'll make the class implement dagger.internal.Factory<io.reactivex.b.a_2>, drop the b() bridge, and have create() return Factory<io.reactivex.b.a_2>. I could keep b() alongside get() for compatibility, but once every caller uses get() it only invites mixed usage. I'll keep the unclear io.reactivex.b.a_2 type name as it is. The constructor assert and the body of get() stay the same. The component wiring still needs a look to confirm that nothing calls b() on this factory. A test should pin down that create(module).get() returns what the module provides.